The map's marker-tap listener is written against types and methods with unclear, meaningless names instead of the real Google Maps clustering and AndroidX fragment APIs. It is hard to read, hard to check, and out of step with the rest of the map code now moving to the named APIs. Tapping a marker should still open the single item dialog, but the code should read plainly.

Right now the listener implements an interface called c.c.e.a.b.c_2.f_2 through a method a(c.c.e.a.b.b). It casts the item to MapItem and looks up the "map_item_dialog_fragment" tag through activity.p().I(...). If no dialog is open, it fills the reused activity.markerCache fragment with the item, sets setupActionButtonAndImageMargin, and shows it with M0. Nothing in those names says what they do. The other map listeners, the renderer and MapActivity are moving to ClusterManager, GoogleMap, AppCompatActivity and Intrinsics. This class has to follow, or it will no longer line up with the interfaces the activity registers.

I'll implement ClusterManager.OnClusterItemClickListener<MapItem> with onClusterItemClick(MapItem), bound the unused T by ClusterItem, and use getSupportFragmentManager().findFragmentByTag and show. The dialog field becomes mapButtonHidden, so I need to confirm it is renamed in MapItemDialogFragment, and that MapActivity still exposes markerCache. The flow stays the same: one fragment is reused and only shown when the tag is absent, and the method returns true even when a tap is dropped. The cast to MapItem is now redundant but harmless. A test should check that the first tap shows the dialog with mapItem set and mapButtonHidden true. A second tap while the dialog is open should not show it again, and should still return true.